The shared-files list has three problems with video items. When a video has no local copy, its preview frame is read from the remote URL while the row is bound, so scrolling stalls or freezes. A video whose file name has no dot crashes the list. And when reading the frame fails, the media retriever is not released. Rows should appear at once with the video placeholder and switch to the real frame when it is ready. A recycled row must never show another file's frame. Names without a dot should display in full.

Today, when the bind path finds no local copy of a video, it parses `sharedFile.fileUrl` and calls `getNetworkImageBitmap` directly. That call opens a `MediaMetadataRetriever` on the remote URI and extracts a frame, all on the thread doing the binding, which is the UI thread. Network latency therefore becomes scroll jank. The helper also creates the retriever inside the `try` and calls `release()` only at the end of the success path. Any exception thrown by `setDataSource` or the frame read skips the release. Separately, the file-name code uses `substring(0, name!!.indexOf("."))`. For a name with no dot, `indexOf` returns -1 and `substring` throws, even though the comment claims names are expected to contain a dot.

For the leak, I create the retriever before the `try` and release it in a `finally`. The release gets its own small `try`/`catch` so a failing release cannot escape the helper. For the name, `substringBefore(".")` keeps the cut-at-first-dot behaviour, so "clip.final.mp4" still shows as "clip", and it returns the whole string when there is no dot. I'll update the comment to match.

For the preview, I show the `ic_video` placeholder right away through `ImgHelper.showResImage`. Then I read the frame on a plain background `Thread` and `post` the result back to `itemView`. A coroutine scope or a shared executor would be tidier, but the holder has no lifecycle scope I can rely on. A thread per bind keeps the change local, and a failed read costs only the work. The danger is recycling. By the time the post runs, the holder may be bound to a different file. So I capture `sharedFile` as `target` and apply the bitmap only if `sharedFile === target` still holds. That relies on `sharedFile` being the holder's current bound item, which I should confirm. `showResImage` probably loads through Coil asynchronously, so the placeholder request could finish after my bitmap and overwrite it. Calling `CoilUtils.clear` on the `ImageView` before `setImageBitmap` cancels that request. A null bitmap simply leaves the placeholder in place.

Tests should pin down several things. A video name without a dot renders whole and does not crash. A name with several dots cuts at the first one. The retriever is released when `setDataSource` throws. Binding shows the placeholder immediately and does no network read on the main thread. And a holder rebound to another item before the read finishes keeps the new item's image instead of the stale frame.